The battle state handler in BattleScreen is hard to read because its local variables carry meaningless numbered names such as n2 through n13, s and e3. The same names get reused for unrelated things, like evolution item ids, item-table amounts and spell damage, so anyone checking a damage formula or a target-selection loop has to trace every assignment by hand. I want these locals to have names that say what they hold, and the comments that mention them updated to match. Battle behaviour must stay exactly as it is.

The per-tick state handler in BattleScreen is one long switch. Its temporaries are named by position instead of meaning. The loops that pick a starting cursor use n2, n5, n6 and n11 as counters. They keep writing actorIndex as they go, so the cursor lands on the alive unit with the highest index. The evolution case reads columns 12 and 13 of unitStats into n3 and s. The item cases near 6209–6211 and 6301/6302 read column 3 of skillData.itemTable into s through n4 or n12. Case 3230 builds spell damage from n7, n8, n9 and n10. State 50 keeps calculateHeroDamage in n13. The catch binds e3.

The trouble is that s means three different things in four cases, and n4 means a row index in one place and an item id in another. The comments also speak of "s", which tells a reader nothing. The fix is to rename only. Loop counters become i, which matches the for loops already present in the same method over Game.entries. The evolution pair become firstItemId and secondItemId. The item-table values become amount, with itemRow as the looked-up row and itemId for the copied characterIndex. Spell damage gets spellId, levelCode, levelRow, mpBonus and damage. The hero damage base becomes baseDamage, and the exception becomes e.

I rename rather than restructure. I could fold the "declare as 0, then assign" pairs like short n7 = 0; n7 = ... into single declarations. I could also pull the repeated highest-alive-index loop into a helper, since it appears four times. I'm holding off on both. A helper would be a behaviour-adjacent refactor in a very large method. The goal here is readability with zero risk, so I keep each statement shape and change identifiers alone. The comments that describe the highest-index cursor and the mp-0 rule for 6209/6210/6211 stay correct as written. Only the "s" wording in the item comment needs to become "amount".

Edge cases are all about scoping. Reusing i in the cursor loops is fine only if no enclosing i is already in scope at those points. Java would reject a shadowing local, so the compiler will catch a mistake, but I'll still check each case block. The same goes for amount and itemRow appearing in two separate case blocks. Each sits in its own braces, so they don't collide. The renamed damage local in case 3230 must not clash with any field named damage used unqualified there. The code writes units[...].damage with a qualifier, so a local named damage should not clash, but I'll confirm. The numeric types stay the same: short for ids, rows and amounts, int for levelCode, levelRow and mpBonus. That means the casts and overflow behaviour of the damage formula are unchanged.

Nothing outside this method refers to these locals, so no other file needs touching. The catch still prints the stack trace and returns, so error handling is unchanged.

For tests there is no logic to pin down beyond equivalence. A useful check runs a few state transitions and compares the results with and without the renames. It should confirm that actorIndex still ends on the highest alive unit. Evolution at 0 and 1 should still award the column-12 and then column-13 items. A 6205 item against an mp-0 target should still give damage 0. The 3230 formula should still clamp non-positive results to 1. Above all, the build has to compile cleanly.